The Android SDK version checks in the demo streaming activity, and in the same checks across the project, compare against bare numbers such as 9 and 11. That makes it hard to tell which platform release each branch targets. Readers should see the release by name while runtime behaviour stays exactly the same.

In DemoGenStreaming's setup, two checks compare android.os.Build.VERSION.SDK_INT against literals. The first enables StrictMode defaults at 9 and above. The second sets device to "http_android" at 11 and above, or "android" otherwise. The comments explain what the numbers mean, but the code does not. I'll switch them to the named constants android.os.Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, which are 9 and 11. The >= operators and branch bodies stay as they are, so behaviour does not change. I'm keeping the fully qualified names because that is how this file already references Build, and an import isn't needed.

The same cleanup has to happen in StreamingGenerator, VDOStreamingDisplay (including its @TargetApi(9)), DemoMusicPlayer, MusicPlayerService and the navigate fragments. There I need FROYO for 8, GINGERBREAD_MR1 for 10 with the strict > kept, and HONEYCOMB_MR2 for 13. A few other magic values, like the orientation literal 2 and the input type 0, get their named constants at the same time. Testing only needs to confirm that each gate still switches at the same API level.